The cover-change bottom sheet cannot be recreated by the system. It only has a constructor that takes a Context, so when Android restores it after a configuration change or process death, restoration fails and the app can crash. Separately, the code that resolves a picked gallery image opens a cursor and sometimes returns or falls through without closing it, which leaks database resources each time a user picks a cover. The dialog should survive recreation and stop leaking cursors.

CoverChangeDialogFragment only has a constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably throws. I'll add an empty public constructor. The instance field `context` then stays null on that path, and other code in the class probably uses it. So in onCreate I fall back to getContext() when it is null. The fragment is attached by then, so getContext() should be non-null. I'm keeping the Context constructor so existing callers compile. Moving fully to getContext() everywhere would be cleaner, but it touches more code than I need to fix the crash. onCreate already reads its arguments, which showDialog sets, so the recreated instance gets the same state through the saved arguments.

The two image-result paths each query a cursor for the picked image's path. If getColumnIndex returns -1, they return early without closing the cursor. If the cursor is non-null but moveToFirst fails, nothing closes it at all. I'll close it in both of those places. I'm not switching to try-with-resources or try/finally. That would restructure both blocks, and the success path presumably already closes the cursor further down, which I still need to confirm, so I don't want to close it twice.

For tests, I want a fragment scenario that recreates the dialog and checks it comes back without an exception and with a usable context. I'll also add unit tests with a mocked Cursor that cover a missing column and an empty result in both handlers, asserting close() is called exactly once.